When a package with the same name is already in the download folder, for example from an earlier notice, the background download does not give a fresh, complete APK. Each download should replace the old file. A wrong or missing file_provider setting should log an error instead of crashing the service.

Today the service builds the target File in FileManager.downloadDir and calls createFileWithDir before starting the download. Nothing removes a file that is already there. The request is probably set up to resume or reuse an existing file. So a stale package from an earlier notice can be kept or continued instead of replaced. I delete the file first, then let createFileWithDir recreate it. That is simpler and more predictable than trying to tell a usable partial download from a leftover package. A test should place a one-byte notice.apk in downloadDir before the service starts. It should then check that the file ends up the same size as the server's APK.

In the install step, FileProvider.getUriForFile is wrapped in a catch for NullPointerException only. A misconfigured authority or path probably shows up as another runtime exception, such as IllegalArgumentException, and that would crash the service. I widen the catch to RuntimeException. It then logs the existing "file_provider必须声明且正确" message and returns.